The delegated-property observer class in the chat autocomplete and send code names the parameters of afterChange and beforeChange obj and obj2. Anyone reading the switch has to remember which one is the old value and which is the new one, and for the Boolean toggles and the provider/dismissible swaps that order is the whole point. The parameters should read as the old and new values. Behaviour must stay exactly the same. This is part of a wider readability pass that gives meaningful names to the generic Object parameters of overridden callbacks across the codebase.

The class extends kotlin.properties.ObservableProperty and picks its behaviour from this.kind. Kinds 0 and 1 in afterChange cast both arguments to Boolean and compare them. When the value changed, they consult ChatAutocompleteView.chatConfigOf and check showLeadingIcon or showTrailingIcon before acting. Kinds 2 and 3 in beforeChange cast the arguments to SendViewProvider and Dismissible, and return false when Intrinsics.areEqual says they are equal. Every other kind falls through to super. The code is correct, but the parameter names obj and obj2 hide which value is which. The local names booleanValue and sendComponent3 don't help either.

ObservableProperty's contract passes the old value first and the new one second. So I rename the parameters to oldValue and newValue throughout both methods, including the two default branches that forward to super. The argument order in those super calls stays the same. I considered also renaming the locals, such as booleanValue and sendComponent2 and sendComponent3, or splitting the kind switch into separate classes. Both would widen the change past a pure rename and make it harder to check. So I keep to the parameters only, in line with the sibling edits in CuePoint.compareTo, ResponseAdapter.onResponse and the Compose invoke lambdas.

The main thing to check is that every use is mapped the right way. Wherever the code used obj2 it now uses newValue, and wherever it used obj it now uses oldValue. That covers the Boolean unboxing, the casts to the provider and sendComponent locals, and the areEqual order. Getting one swapped would still compile, but it would silently change which value gets installed or dismissed. The @Override annotations keep the signatures tied to the superclass. Renaming parameters in Java doesn't change the method descriptor, so no callers are affected.

No new test logic is needed because behaviour doesn't change. The existing coverage should still pin down a few things. A Boolean flip on kinds 0 and 1 triggers the icon refresh only when the config is null or allows it. Setting an equal provider or dismissible on kinds 2 and 3 returns false and leaves the old one in place, and a different value returns true. A simple compile-and-run of those paths confirms the rename kept the old and new ordering intact.